On the city screen, tapping Cancel in the wait dialog only hides the dialog. The background task keeps running and can still open the next screen. The cancel flag is also shared across every instance of the screen, so cancelling on one can affect another. A protocol error during download reports Error14 but then carries on into the code that follows. The flag image name is lowercased with the device's default locale. Cancel should really stop the work, errors should end it, and the flag lookup should not depend on locale.

Right now `Cancel` is a static boolean on `CityActivity`. The dialog's Cancel button sets it, the download loop polls it, and `CancelOperation` resets it to false, all through a single class-wide value. Because of that, two instances of the screen interfere with each other. Making it an instance field gives each screen its own state. I'll check that nothing outside the class reaches it as `CityActivity.Cancel`, since that would no longer compile.

In `WebpageTask2`, the Cancel button's `onClick` only calls `dialog_wait.dismiss()`, and its comment says the task keeps going. I'll call `WebpageTask2.this.cancel(true)` before dismissing. That is the AsyncTask's own mechanism, and it also interrupts the thread running the task, which is better than one more flag poll. It probably only helps if the code that starts the next screen is skipped when the task is cancelled, for example in `onPostExecute`, which is not called after a cancel. I still need to look at that path.

In the download method, the `ClientProtocolException` handler calls `CancelOperation(Database.Error14)`, logs, and then falls through to whatever follows the try. I'll add a `return` there so it stops like a failure should. The `IOException` branch needs the same check. The flag lookup calls `toLowerCase()` on the ISO code, and under locales such as Turkish that maps "I" to a dotless i and misses the drawable, so I'll use `Locale.ROOT`.

Tests should pin four things. Cancelling the dialog never opens the next screen. A protocol error stops processing after Error14 is reported. "IT" resolves to the same flag under a Turkish default locale. Two screen instances keep separate cancel state.